The shared callback base classes now take a type parameter, so the home fetcher's response callback, which still extends the raw base class and receives an untyped payload in onSuccess, no longer fits. It needs to declare the HomeResponse type it handles so it compiles and is type-checked.

Today ResponseCallback in HomeFetcherImpl extends RetrofitCallback without a type argument. Its onSuccess takes Any? and casts to HomeResponse before handing the result to the wrapped Callback<in HomeResponse>. onFailure forwards the throwable as is, including null. RetrofitCallback and Callback are becoming generic, which is why UnreadCountCallback and UserFetchCallback now implement Callback<Any?>. So this subclass must pick a type argument, and onSuccess must override with the matching parameter type.

I could use Any? and keep everything else unchanged, as those two callbacks do. But this class only ever deals with HomeResponse, so I parameterise it with HomeResponse and type onSuccess as HomeResponse?. The o as HomeResponse cast stays. It now mainly rejects null, which would have thrown before too, and the comment above it about non-HomeResponse payloads probably needs rewording.

I still need to check that the service code building this callback actually delivers a HomeResponse. A test should pin down two things: a HomeResponse passed to onSuccess reaches the wrapped callback, and onFailure forwards its throwable, including null.